The callback that handles payment-source selection on the confirm payment screen no longer matches the fragment it drives. The fragment now holds its view binding as nullable, reports liveness through a call, and has different names for the limit warning label, fee, wallet balance and loading indicator. The callback has to follow that shape again so the screen builds and keeps behaving as it does today: limit warning, loading state, add-bank flow, top-up amount and passcode authentication.

Right now `SourceSelectionCallback` uses the fragment's older surface. It reads `fragment.binding` as non-null and `isBindingAlive` as a property. It toggles `limitWarning`, calls `setLinking` on `methodPayment`, and starts the add-bank flow through `openPaymentFlow` with five positional arguments. The top-up fee comes from `checkedFee` and the balance from `walletInfo.balance`, and `requestAuthentication()` takes no arguments. The fragment has probably moved on: neighbouring callbacks already call `isBindingAlive()` and read `fragment.binding!!` and `fragment.balance`. So this file probably no longer lines up with it.

I'll keep the logic as it is and only re-point each access. The amount check stays at greater than 1_999_999_999. Above it, the submit button is disabled and the warning label, now `labelC`, is shown. At or below it, only the label is hidden. `updateConfirmButton` still runs either way. The loading callback stays guarded by `isBindingAlive()` and now calls `setBalanceLoading`. `onStart` passes only the passcode launcher, by name, as `launchV4Activity`, and leaves the rest to the function's defaults. I'll check that those defaults match the old 15, null, fragment, false. `onComplete` takes `fragment.fee` when the toggle is checked and `fragment.balance.balance` for the balance. A balance of -1 still counts as 0. `requestAuthentication` gets the fragment passed in.

One risk is `binding!!`. Only the loading path checks liveness, so the amount handler and `onComplete` would throw if they fire after the view is gone. That is no worse than the non-null access they have now. A test should pin down the button and label state just above and exactly at the limit, and that loading is ignored once the binding is dead. It should also check the top-up extra for the fee-checked and fee-unchecked cases, including a balance of -1.